Several view fields carry misspelled names, for example ivBgVard for the card background image in the mine card screen. These typos make the code harder to read and search. The fields should get correctly spelled names, while the views they bind to stay the same.

In MineCardActivity the background ImageView field is named ivBgVard, apparently a typo for "Card". The @BindView(R.id.iv_bg_vard) annotation and the generated MineCardActivity_ViewBinding both refer to that name. The binding assigns target.ivBgVard in the constructor, uses 'ivBgVard' in the error message string, and nulls the field in unbind(). Other screens have the same kind of problem: tvTltie, tvDemartmen, tvAddres, nestdeView, mCodeEdieText, mPasswordEdieText and mineCllectionRv. I rename the Java field to ivBgCard and update all three places in the binding so they stay consistent.

I am not renaming the layout id iv_bg_vard. That would also mean touching the XML and every R reference. A field-only rename is enough for readability, and it leaves the lookup of the inflated view unchanged. Any code in the activity that still uses ivBgVard needs to be switched over, or it will no longer compile. A clean compile, plus opening the card screen without a missing-view error, is the real check that the rename holds together.